When loadNativeAd is called again while an earlier load is still running, the earlier load's onAdLoaded2 callback can be wrongly suppressed or wrongly fired. Whether a load notifies its caller should depend only on that call's own cache decision, not on later calls.

Right now cachedAdUsed is one field on FacebookAdProvider that every loadNativeAd call clears on entry and sets when it serves from cachedAds. The listener's onAdLoaded checks !cachedAdUsed only when the NativeAd finishes loading. So if call A serves from the cache and starts a background load, and call B then clears the flag, A's load ends up firing onAdLoaded2 even though A already handed out a cached ad. The reverse case also happens: B setting the flag can silence A's callback.

My fix is to copy the flag into a final local just before the NativeAd is built, after the cache branch has run, and have the listener read that copy. I keep the field itself, since other code may still read it; that needs a look. A test should start two overlapping loads with different cache outcomes and check that each callback fires based on its own call.